StickerDrawer's constructor and its public `builder` field are typed as `Builder`, but the builder object the sticker drawing code works with is of type `fj`. The drawer needs to take and expose that type so the sticker code builds and renders stickers again.

Right now StickerDrawer stores a `Builder` in its public final `builder` field, taken straight from the constructor, next to the path cache, the paints and the PathMeasure it uses per drawing thread. The code that creates drawers probably holds an `fj` instance (the name is unclear), so the declared type no longer fits. I could add an adapter that wraps `fj` as a `Builder`, but that adds a layer and an extra object per drawer just to satisfy a declaration. Changing the field and the constructor parameter to `fj` is simpler. Because the field is public, every reader of `drawer.builder` now gets an `fj`. I still need to check that the methods those readers call exist on it.

This belongs to the same build cleanup as two other edits. ImportedStickerRepository now decodes the manifest with `StickerPack.serializer()` passed explicitly, backed by a hand-written serializer, and the unused `parseSvg` helper leaves SvgDrawableParser. A test should build a StickerDrawer from an `fj`, draw one sticker, and check that its paths land in `cache`.